The theme preference on the print screen is held in a project-specific live-data wrapper instead of the standard lifecycle live data. It should move to the standard type so it is created, cast and observed consistently in both places it is touched. The theme must still apply before the views are built.

Right now PrintActivity casts localDataUtils.preferenceCache to cache.CacheLiveData and passes it to FragmentUtils.observe together with a PrintObserver built with the activity and 5. ContextAvailableListener builds that field as a CacheLiveData<Integer>, seeds it from the "theme_id" preference with a default of 1, and assigns it before the activity builds its views. Because the creator and the consumer have to agree on the type, I'm switching both to androidx.lifecycle.MutableLiveData. I'm keeping the cast and the observe call as they are rather than reworking FragmentUtils, so the change stays a pure type swap.

The cast is checked at runtime, so if any other code still stores a CacheLiveData into preferenceCache, it probably fails at runtime with a class cast error. I still need to search for other writers, check the field's declared type, and confirm that FragmentUtils.observe accepts a MutableLiveData. A test should start PrintActivity with a stored theme_id and check that the observer receives that value on the first observe, and that it receives 1 when no value is stored.